The customer data-access classes rely on awkward, opaque type names. Their reactive return types are unclear aliases such as b0_2, k0_2 and c_2, and the models are called Customer2, Salutation2, CustomerKpi2 and AttributeIds. That makes the repositories hard to read and hard to call from code that expects standard RxJava 2 types. The tag repository should expose plain RxJava Observable results and a clearly named tag id, with no change in lookup behaviour.

CustomerTagRepositoryImpl implements GroupQueryDao by delegating to a CachedFetchAllOperation and a CachedByIdsOperation, both keyed by AttributeIds. findById wraps the by-ids operation in a SingleByIdOperation and converts the Long with AttributeIds.of. The return types are b0_2, an alias whose meaning is unclear, and callers probably treat it as an Observable anyway. The sibling repositories for customers, salutations and KPIs are moving to io.reactivex.Observable, Single and Completable, and their models are losing the "2" suffix. So this class has to follow, or the GroupQueryDao contract and the operation generics will no longer line up.

I'll keep the delegation exactly as it is and change only the types. The key becomes CustomerTagId and findById converts through CustomerTagId.of. All three methods return Observable. I'm not adding any adapter or conversion layer. The cached operations should already produce RxJava Observables once their own signatures move over, but I still need to confirm that getOrFetch and getById now return io.reactivex.Observable. GroupQueryDao, the place where this repository is wired with its operations, and any callers of AttributeIds need updating too. A test should pin down that findById(id) looks up CustomerTagId.of(id) and emits an Optional, and that findAll and findByIds pass the cached results through unchanged.